The shared lambda dispatcher still carries full bodies for five kinds whose work the screens now do themselves: book navigation list items (3), splash video player setup (4), login management list items (11), notification list lifecycle observer (12) and the bookshelf rebuild (18). Those bodies depend on small helper classes that are being retired, so they keep dead code alive and block the cleanup. Also, LinemangaEnc's decrypt is now reached through its instance, and the DRM branch must follow. The dispatcher should stop depending on the retired helpers, build cleanly, and keep every other kind working as before.

Today `LambdaDispatcher` switches on a kind and runs one of many bodies. Kinds 3 and 11 build lazy list items on a `LazyListScope`. Each reads a captured list once for the count and passes a null key, so rows are keyed by position. The item content comes from `composableLambdaInstance` around `BookNavigationItemsIndexed3` or `LoginManageItemsDefault4`. Kind 4 attaches a `SplashVideoPlayerListener` to an `ExoPlayer`, calls prepare, and returns a `SplashVideoDisposable`. Kind 12 adds a lifecycle observer and returns `NotificationListOnDispose`. Kind 18 rebuilds the bookshelf inside one Realm transaction. It sets the `AtomicBoolean` only after the commit, and on failure it cancels the transaction and sends a Nelo log.

Those screens now lay out their own lists, run their own player and observers, and leave the shelf rebuild to `BookShelfManager`. The sibling `ListContentLambda` already moves toward plain `scope.items(list) { ... }` calls, and other dispatchers are dropping similar helper imports. So nothing in the app creates kinds 3, 4, 11, 12 or 18 any more. The helper classes behind them (`BookNavigationItemsIndexed2/3`, `LoginManageItemsDefault1/3/4`, `SplashVideoPlayerListener`, `SplashVideoDisposable`, `NotificationListOnDispose`, `ProgressUpdater`) are going away. While the dispatcher imports them, they cannot be deleted.

I could rewrite those five bodies as idiomatic Compose inside the dispatcher, as the gacha notice list does. That would keep logic that no caller reaches, and it would duplicate what the screens already own. I would rather keep each branch and have it return at once, with a short comment saying who now does the work. Keeping the branches, instead of dropping them into the `else` path, keeps the kind numbering readable and makes a stray call harmless. Kinds 3, 4, 11 and 12 return `Unit`. Kind 18 returns `null`, as it did before. Then I remove the imports that only these bodies used.

The return types need a closer look. Kind 4 used to return a disposable and kind 12 an on-dispose object. If any caller still built these kinds and cast the result, it would now get `Unit` and fail. So I still need to search the project for these kind numbers at construction sites before relying on the comments. Kind 18 loses its transaction and the `AtomicBoolean` flag, so any code still waiting on that flag would never see it set. I also have to check that `BookShelfManager` does the clear and rebuild in one transaction itself. I keep the imports that other branches still use, such as `Realm`, `ExoPlayer`, `BookShelfManager` and `AtomicBoolean`, and I check each one before deleting anything.

The DRM branch is separate. `LinemangaEnc` now exposes decryption on its instance. So the call becomes `LinemangaEnc.getInstance().decrypt(...)` with the same three arguments: the DRM data, the key bytes and their MD5 digest. The surrounding lookup, the `try`/`catch` and the `atomicReference` handling stay as they are. The reference still stays unset when no record matches or decryption throws.

A test should show that kinds 3, 4, 11 and 12 return `Unit` and kind 18 returns `null`, and that none of them read or cast their captured values. Passing placeholder values that would fail the old casts is a simple way to show this. The test should also check that the decrypt branch still sets the reference for a matching record, that it leaves the reference unset when nothing matches, and that neighbouring kinds still behave as before.